The request classes in the push unregister package, such as SiteSettingsRequest, talk to the HTTP layer through names nobody can read: a request class called a_2, a callback type called d_2, a field `a` for the timeout, and `f` used both as a method and as a field. Each call site also fetches an unused logger instance. I want these requests to read plainly through meaningful names for the GET request, callback, timeout, parameters and callback slot, with the dead locals gone and behaviour left exactly as it is.

Today SiteSettingsRequest builds its URL from host and accountId, then constructs `com.evdedex.infra.network.http.request.a_2` with LPTraceType.ACCDN_SETTINGS_REQ. It sets `request.a = 30000`, calls `request.f(headers)`, and assigns an anonymous `com.evdedex.infra.d_2` to `request.f`. The public `callback` field is typed as `d_2<String, Exception>`. Inside onSuccess it grabs `Logger.instance` into a `Logger2` local twice and never uses it, because Logger.error is called statically. None of this is wrong at runtime, but the names tell a reader nothing, and one identifier `f` serving as both a method and a field is confusing.

My plan is to switch to the descriptive names that the infra layer now offers: GetRequest2 in place of a_2, HttpCallback in place of d_2, and timeoutMillis, setParameters and callback on HttpRequest. I'll drop the Logger2 import and the two dead locals. I'll keep the raw `new HttpCallback()` anonymous class with Object casts rather than making it generic, so the change stays a pure rename and matches the sibling requests (ConfigurationRequest, CsdsRequest, LpTagRequest, AccdnConnectorsRequest), which get the same treatment. The `a_2` interface that the class implements, j_2.d and Y_2.e all keep their current names for now. Their meaning is unclear, and renaming them is a separate job.

Because the public callback field changes type, every caller that assigns it must now supply an HttpCallback. That works only if HttpCallback really is the renamed d_2 everywhere, and I still need to check the callers. A test should pin down the 30000 ms timeout, the exact URL, passing headers through, an empty body producing onError with "site settings string is empty", and a non-empty body reaching onSuccess unchanged.